PlaylistRankItemContent and the other four-argument item and card lambdas implement their own item-slot interface instead of the standard Kotlin four-argument function type. Compose list and card APIs that expect a plain four-argument function cannot take them directly. They should be usable as ordinary four-argument functions.

Today PlaylistRankItemContent extends support.ComposeLambda and implements functions.ItemSlot. Its four-argument invoke takes its second parameter as a Comparable. The body switches on variant and casts the first argument to grid.ItemScope. Kotlin's Function4 has invoke(Object, Object, Object, Object), so the Comparable in the signature is what keeps this class from fitting the standard type. I'll implement kotlin.jvm.functions.Function4 and widen that parameter to Object. The body already converts each argument itself, so its logic should not need to change. Keeping a separate slot interface and adapting at call sites would mean wrappers at every use, so switching the type is simpler.

The same change applies to the sibling lambdas: SongListItem, PlaylistRowItems, SongRowCard, HomeRowContent, SongCard, LazyListBuilder and HomeCardContent. Their four-argument c becomes invoke, and any direct calls through the old interface must now call invoke, just as HomeCardContent's three-argument iconContent call moves from e to invoke. I still need to check whether anything else references ItemSlot. A test should pass each of these objects where a Function4 is expected and confirm the same card renders for both variants.